The test classes each carry their own copies of the helpers that find an activity's navigation controller and the dialog currently shown by a nav destination. LoginTest, MineTest and DeviceAppTest have drifted apart: the login copy takes whatever dialog fragment was added last, whether or not it belongs to the current destination. I want one shared way to look these up in the common test base, used consistently by every test. Separately, the login tests wait for a toast by checking only the latest one, which misses the expected message if another toast follows it. They should pass whenever the message was shown at all.

Right now LoginTest builds its NavController by casting the fragment at R.id.mine_fragment_container_view to NavHostFragment. Its dialog helper waits for the last DialogFragment with a view in that host's child fragment manager. MineTest has the same nav helper, but its dialog helper also matches the fragment's class against the current destination's DialogFragmentNavigator.Destination className. That is stricter and more correct: a dialog that is being dismissed, or one left over from an earlier destination, cannot be picked up. DeviceAppTest has a third variant that returns a View and also waits on a destination id.

I plan to move nav and dialog into AppTest as protected helpers that take a FragmentActivity and a host id defaulting to R.id.fragment_container_view. The dialog helper will use MineTest's className matching. LoginTest and MineTest then become one-line delegations that pass R.id.mine_fragment_container_view, and their DialogFragment, NavController and NavHostFragment imports go away. Declaring the helpers again in each subclass would only bring the drift back. DeviceAppTest's variant has a different shape, so I will keep it as a small wrapper with its own name. It first waits for the destination id, then asks the shared dialog helper for the fragment and returns requireView(). Because of that rename, its callers in DeviceTest and in connect need updating.

connect currently picks the host through hostOf, which gives com.torredex.mbr.R.id.fragment_container_view for MainActivity and the local R id otherwise. I want to drop hostOf and rely on the default. I still need to confirm that those two ids resolve to the same value, or that connect is never called with a MainActivity, before removing it.

For toasts, ShadowToast.getTextOfLatestToast only looks at the most recent toast. In the wrong-code case and the invalid-login-state case, a later toast can replace the expected one, and then the wait fails. ShadowToast.showedToast checks every toast shown so far, which is what these tests actually mean. The tests should pin down that the right dialog fragment is returned for the current destination, and that "验证码错误" and login_state_invalid each appear as a toast.